When loading a further page of the publish box list fails, the failure is silently ignored. The rows already loaded stay, but the user can never ask for that page again. A failed page should leave the list able to retry loading more.

Right now the JSON callback in PublishBoxOneFragment always calls refreshLayout.refreshComplete(). It only touches the list when state is 200 and response is non-null. On any other outcome it does nothing further, so loadMoreContainer is never told the load-more attempt ended. Probably it stays stuck in its loading state and never offers another attempt. The inline comment says as much: a failed further page "is ignored".

I want to add an else branch that calls loadMoreContainer.loadMoreFinish(false, true). I read the arguments as "not empty, has more", which should leave the footer ready to load again. The success path's handling stays as it is. The already loaded rows are untouched because the adapter isn't cleared. I'll reword the comment to match. A test should feed a non-200 or null response and check that the container finishes and allows a new load-more, with existing rows kept.